The comment above the import and export preference listeners in the settings screen is misleading. It says both go through import/export launchers and a result handler, but the two preferences actually open settings screens. Readers need an accurate comment to avoid wrong assumptions.

Right now the comment claims that import and export go through exportLauncher and importLauncher, and that their results reach SettingsResultHandler with 0 or 1. The code under it tells a different story. Both importPreference and exportPreference get an OpenSettingsAction click listener, with index 0 and 1. Nothing there launches a file picker or gets a result back. So whoever wrote the comment probably mixed up these indices with SettingsResultHandler's. As I read OpenSettingsAction, index 0 opens the system VPN settings and index 1 opens this app's own settings page. I should still check that against its body and against the preference keys in the layout, which I expect to be go_vpn_settings and go_app_settings.

The fix is to rewrite the comment, not to rename or rewire the preferences. Renaming importPreference and exportPreference would touch the layout binding and maybe other places, and that would be a larger change than this needs. Naming each key in the comment links the odd binding names to what the user sees. This changes only a comment and no behavior, so no test changes are needed.